The picture and video selection helper still depends on a copy of the picture-selector library bundled inside the app package. It also depends on a stray `listener.OnResultCallback` type. The app is moving to the upstream `com.luck.picture.lib` selector, so the helper needs to build and behave the same against that library. Callers of `selectPictures` and `selectVideos` should now pass the library's own result-callback type. The existing selection behaviour stays as it is: limits, compression, file-size caps and the Android Q path transform.

Today the helper imports `PictureSelector`, `PictureMimeType` and `LocalMedia` from the in-app `com.baidu.jmyapp.picture.lib` packages. It takes an `OnResultCallback<LocalMedia>` from a bare `listener` package. Both public entry points, `selectPictures` and `selectVideos`, accept that callback. The picture path passes an anonymous `OnResultCallback` to `forResult`, and its `onResult` filters results before calling back. The bundled copy is being dropped in favour of the upstream library, so these imports will stop resolving.

I switch the selector, mime-type and entity imports to `com.luck.picture.lib`. The callback type becomes `OnResultCallbackListener`, in both method signatures and in the anonymous class handed to `forResult`. I considered keeping a local wrapper interface so callers would not change. However, `forResult` in the upstream API expects its own listener type, and a wrapper would only add an adapter layer. I keep `DefaultImageEngine` and `SdkVersionUtils` under the app package. They are now thin local classes: a Glide-backed `ImageEngine` and an `isAndroidQ` check. The builder chain, including `compressQuality(85)`, `queryMaxFileSize(20.0F)` and `isAndroidQTransform(true)`, is left untouched. The same goes for the rule that a null or empty result never reaches the paths callback.

Every caller that passes a callback into these two methods has to switch to `OnResultCallbackListener` too. I still need to find them all. The preview helper that opens `PictureExternalPreviewActivity` and `PictureVideoPlayActivity` also moves to the upstream classes. A test should confirm that picking images still delivers paths through the callback, and that an empty or cancelled pick does not. It should also confirm that video selection still respects the duration limit. On Android Q and later, the returned paths should still be usable after the transform.